The menu loader still builds its list type through the project's own TypeUtils helper, and it creates a Moshi instance by passing the builder to the constructor. The rest of the JSON code is moving to Moshi's standard API. This loader should use Moshi's own API too, so the old helper can eventually go away.

AppMenuList reads the app_menu.json asset. It builds a Moshi with new Moshi(builder) and asks TypeUtils.newParameterizedType for List of AppMenu$Group. Then it parses and filters the groups against the map from MenuItemLoader. The same TypeUtils call has already been replaced in District and WeatherStation, and TypeUtils.parameterizedType in GBARegion and GBAPlace. Those classes now use com.squareup.moshi.Types.newParameterizedType and get their Moshi from Moshi.Builder().build().

I'll follow that pattern here. I'll import Types in place of TypeUtils and build the instance with builder.build(). Handing the builder to the constructor is an unusual way to get a Moshi, and build() is the normal route. I'll keep the local builder variable rather than inline it, so the change stays small. The raw (List) cast and the null check on the result stay as they are.

Other files probably still import TypeUtils, and those need a search before the helper can be dropped. A test should load a sample menu JSON and check that the same groups come out, so the parsing result matches what the old code produced.